Paging between pages of a sequence in the page details screen loses the coloured title bar. When a caller hands over a colour that is null, the screen paints opaque white instead of keeping its own colours. The event screen reached from a page has the same fault. The first tab can come back wrong after the activity is recreated. Check-in to the delegates chat is offered on every page, even when someone else is already checked in. Its icon update can crash when the icon is absent. CMS calls ignore the app's server override.

Today openPage forwards the page list, title, navigation location and first tab to the next page's activity, but not backgroundColor. Each step through a sequence therefore loses the title colour. I want to forward backgroundColor as well. It is an Integer field, and it is set to null when no colour came in, so the extra I put is sometimes a null Integer. That clashes with how the title colours are read. The code checks getIntent().hasExtra(EXTRA_BACKGROUND_COLOR) and then calls getIntExtra with -1 as the default. A null Integer counts as present for hasExtra, but getIntExtra cannot give an int for it, so it probably falls back to -1. That is opaque white, which is exactly why the comment says -1 cannot mark a missing extra.

So the presence test has to become "present and not null". I change both colour checks in the title setup to extras.get(...) != null, and I rewrite the comment to say that a null extra means the same as a missing one. The same rule applies to EXTRA_TEXT_COLOR in the related-events tab. There I have to go through getIntent().getExtras(), and I should make sure that path is only reached when extras exist. CalendarDetailsActivity reads the same two extras with hasExtra. It needs the identical change, or a null colour forwarded into the event screen turns its title white too. I could avoid the problem by forwarding the extra only when it is non-null. But readers that tolerate null are sturdier, and other callers already pass Integer extras that may be null.

onSaveInstanceState stores firstTab with toString(), while openPage already writes it with getStringValue(). Whatever reads STATE_FIRST_TAB back presumably parses the string value, so the enum name would not round-trip. I use getStringValue() in both places so the saved state and the intent extra agree.

The check-in and check-out callbacks call chatIcon.setImageResource without a guard. When the chat icon was never inflated, for example because the menu is not built yet or the feature is hidden, this throws. I guard both with a null check, and the rest of the flow (appState updates, page refresh) runs as before. Separately, the visibility switch has no case for CHECKIN_ATTENDEE. I add one: the item shows when appState holds no DelegatesChatCheckInInfo, or when its self page id equals this page's id, so the user can check out only where they checked in.

The four RestAdapter builders hard-code the CMS endpoint. I wrap each one in NetworkUtils.serverUrl so the mea.server system property can point them at another server, matching what AppState describes for its hosts. The import goes with the other service imports. I also need to check that every CMS call in this class goes through these builders.

Tests should cover several things. Paging forwards the title background colour, and the next page shows it. A null colour leaves the layout colour alone, both here and in the event screen. A recreated activity restores the chosen first tab. The check-in item appears with nobody checked in, appears on one's own page, and is hidden on someone else's. Check-in and check-out finish without error when no chat icon exists. CMS requests reach the server named by mea.server. The Robolectric delegate screen tests with checkIn and setDelegatesChatCheckInInfo look like the natural place for the check-in cases.